Several classes import pull-to-refresh callback interfaces under the unclear alias CB2AB_2. One alias name stands for IListCallBack in some files and for LoadMoreListener in others. A reader cannot tell which interface a class implements or an adapter expects. Each class should refer to the interface by its real name.

In BqCupInfoActivity, com.handmark.pulltorefresh.library.IListCallBack is imported as CB2AB_2, and the class declaration lists CB2AB_2 among its supertypes. The alias hides which interface this is. The same name is also used elsewhere for a different type. SelectFbConditionActivity aliases IListCallBack the same way, while the adapters JfpmDetailAdapter, TeamRankAdapter and MelneRixAdapter use CB2AB_2 to mean LoadMoreListener. Import aliases are file-local in Kotlin, so nothing conflicts at compile time. The problem is only readability.

I'm dropping the alias and using the plain import. That is clearer than picking a better alias name, because the real interface names don't clash in any of these files. This is purely a rename, so behaviour is unchanged. I still need to check that nothing else in this activity, such as method signatures or casts, refers to CB2AB_2, and that IListCallBack doesn't collide with another import. A successful compile is the real test.